Old revisions of a story part are supposed to be thinned according to the checkpoint settings. Recent revisions stay, older ones are kept about one per interval, and the oldest are dropped. The newest revision is always kept. Today, though, the dependency wiring hands the revision collapser the older revision settings type, which no longer matches what the collapser is built from. The app's dependency graph should supply the checkpoint settings to the collapser, so that history pruning uses the intended age and frequency limits.

This factory's get() pulls a RevisionSettings from revisionStoreProvider and a Clock from clockProvider, resolving both before either is checked. It null-checks the settings under the label "featureFlags" and returns the collapser through a null-checked module call. The collapser now takes CheckpointSettings and a Clock. So the provider type, the field, the constructor, the static create() and the local variable in get() all still name the wrong settings type, and the graph cannot line up.

The narrowest fix is to swap the type everywhere it appears in this factory. I will keep the field name revisionStoreProvider, the local name revisionSettings and the "featureFlags" label as they are. Renaming them would be churn with no change in behaviour, and the order of resolution and checks stays the same. I could adapt RevisionSettings into checkpoint values inside the factory, but that would hide the real dependency from the graph. Typing the provider directly keeps it explicit.

Other places have to agree with this. CreateModule's provides method for the collapser probably has to take CheckpointSettings. Whatever component builds this factory has to bind a CheckpointSettings provider. The test reaches that through checkpointSettings() on the app component, so that accessor needs to exist. Anything still referencing RevisionSettings for collapsing needs a look.

A test should pin the collapser's behaviour using the real component settings and a fixed clock. The newest revision and ones within the recent age are kept. Of two older revisions half a day apart, the one not far enough from the last kept revision is dropped. A revision three weeks old is deleted.